ActionFramesLoader builds the action player view through a helper in the `player` package and passes a context it gets from an unclearly named fragment accessor, `U()`. The view should come from the shared app helper and be given the fragment's host activity, so the loader no longer depends on the `player` package.

Right now, once frames are loaded, the loader sets `fragment.actionType` from `WorkoutTypes.levelOf` using the workout id, or 0L if there is none. It then calls `createView` from the `player` package with `fragment.U()` and the action type, and hands the result to `actionPlayView.setPlayer` before calling `b(frames)`. The `player` helper is moving. I want `createView` from `AppUtils` in `app.helpers` instead, which takes an activity. `requireActivity()` is the clear way to get one. Its one difference is that it throws if the fragment is detached, where `U()` may have returned null or something else. That is unclear and needs a check.

This code already runs under `withContext(Dispatchers...)`, and `isActive` is imported, so there is probably an active-scope check before this point. Even so, detachment can still race with it. I should make sure the block is skipped once the coroutine is cancelled. Any other callers of the old `player.createView` need to switch too. A test should confirm that the loader produces a player view for each action type using the host activity.